The generated dependency-injection component for the VPN SDK no longer lines up with the code around it. It imports the Dagger runtime helpers from the wrong package. It also calls members-injector methods under names that no longer match the injector. The module factories are in the same state: they null-check their results through helper classes with unclear names instead of the standard Dagger runtime. The SDK should build against the real Dagger runtime and the current injector API, with the same injection behaviour and the same instance sharing as today.

Right now the component imports DoubleCheck and Preconditions from the package dagger. In the Dagger runtime those classes probably live under dagger.internal, so I expect these imports not to resolve. The inner injector fills a VpnSdk instance through a sequence of static calls on VpnSdk_MembersInjector, all named with an inject prefix, such as injectAuthenticator, injectUpdateAll and injectSdkConfig. The injector that goes with this component is probably moving to set-prefixed static methods. If so, every one of these calls stops resolving at the same time the imports do.

My fix is to point the imports at dagger.internal and rename each call to its set-prefixed counterpart. I will leave the arguments, their order and the comments alone. Two of the renames are not mechanical. injectCountryPriorityLoadBalance becomes setLoadBalance, and injectAuthInfoEncryptionStore becomes setAuthInfo. These names probably follow the VpnSdk field names rather than the argument types. I still need to check that setAuthInfo really accepts an AuthInfoEncryptionStore and not an AuthInfo. The component hands it a freshly built AuthInfoEncryptionStore, and a wrong parameter type there would only surface at compile time.

I considered two alternatives. One is a small forwarding package named dagger that re-exports DoubleCheck and Preconditions. The other is overloads in the members injector that keep the old inject names next to the new ones. I am rejecting both. Each keeps two spellings of the same thing alive, and the next regeneration of this code would drop the shim anyway. Referring directly to dagger.internal and the injector's current method names is the only option that needs no ongoing upkeep.

The factories need the same treatment. Each of them, such as VpnSdkModule_ProvideGeoInfoFactory, VpnSdkModule_ProvideContextFactory and VpnSdkLimitsModule_ProvidesPurchaseItemServiceFactory, wraps its module's return value in a call to c on either p2.b_2 or p2.Preconditions. What those helpers do is unclear from their names. I am replacing them with Preconditions.checkNotNullFromProvides from dagger.internal. That method probably throws a NullPointerException when a provides method returns null, which is the guard these wrappers seem to intend. I will still look for any other references to the p2 helpers, because factories beyond the three I named use them too.

The behaviour I must keep is spelled out in the existing comments. DeviceInfo and SdkConfig are the only members that come from shared instances; everything else is built fresh on each call. One UpdateAll builds five UpdateDatabase objects, which gives twenty separate lazy handles, plus three FetchServers and three FetchProtocols. VpnSdk gets its own AuthInfoEncryptionStore, separate from the one inside any AuthInfo. FetchIpGeo uses the plain createApiRequest chain and the IpGeoConfiguration wrapper. isTelevisionDevice() is read once, at injection time. None of this should change, because only the names of the imported classes and the called methods change, and every constructor and argument stays where it is.

A test should build the component, inject a VpnSdk, and assert that every injected member is non-null, including the renamed load-balance and auth-info fields. Injecting twice should give the same DeviceInfo and SdkConfig instances both times, but a different AuthInfoEncryptionStore. For the factories, a module stub that returns null from a provides method should make the static provide call fail with the runtime's null-provider exception rather than pass the null through.